The date summary holder in the feed still reads the old app.snapshots DataSnapshot model, while the other feed holders now read the feeding data blocks. Move it to the new per-day block model so today's summary shows the time of the last diaper change. This keeps the holder compiling and consistent with its siblings.

Right now DateSnapshotViewHolder overrides isSummarySnapshot and bindSummary for DataSnapshot. An entry counts as a summary when entry.entry is 1 and date is non-null. bindSummary then takes date!!.time, formats it with dateFormat, and shows dateContainer. The sibling holders (SnapshotViewHolder, TimeSnapshotViewHolder, JournalItemViewHolder) now bind SnapshotsBlock and OneDaySnapshotsBlock from com.zennezo.feeding.datablocks. So this subclass's overrides no longer match the base signatures and have to follow.

The straight mapping is to take OneDaySnapshotsBlock and check snapshotType == 1. The date section becomes diaperSnapshot, and the timestamp becomes lastDiaperChange. The non-null check in isSummarySnapshot still guards the !! in bindSummary, and the doc comment should say so. TimeSnapshotViewHolder overrides hasRawData, so it is worth checking whether isSummarySnapshot still exists as an overridable hook in the base. The formatted output path stays the same. A test should pin two things: a type-1 block with a null diaperSnapshot is not treated as a summary, and a populated one shows the formatted lastDiaperChange with dateContainer visible.